The public request methods on CloudTaskSender have vague or misleading names. submitOrder only fetches a price estimate, submitOrderByTime takes a product id rather than a time, and sendRequest, fetchInfo and updateShipping hide what they do. Callers should be able to read each method's purpose from its name without tracing into the client.

EstimatePriceTask calls priceService.submitOrder(messenger, presenter.order) to get a price estimate, and only logs when the returned request id is 0. Nothing is submitted for payment here. Inside the sender, the other methods already forward to clearly named client calls: updateLineItemQuantity, getOrderHistoryById, cancelOrder. submitOrderByTime even passes its "timeMillis" argument straight through as a product id. So the problem is naming drift, not behaviour.

I'll rename the sender methods to match what they do: estimateOrder, updateLineItemQuantity, verifyPromoteCode, verifyAddress, getOrderHistory, getOrderHistoryById and cancelOrder. Where a parameter name misleads, such as eTag, ifNoneMatch or timeMillis, I'll rename that too. This is better than only adding javadoc, which leaves call sites confusing. In this file, the call and the class comment switch to estimateOrder. UpdatePriceTask and the tests (OrderTestSupport, CloudServiceTest) must follow as well. Any remaining callers of the old names probably still need a look. The tests should keep their existing reply codes and assertions, which shows that behaviour is unchanged.